In settings, the download folder entry can only be filled in by typing a path by hand, which is error-prone. Tapping it should open a folder picker, and the chosen folder should be saved as the download location. This should work in both the single-list settings screen and the per-section fragment screens.

SettingsActivity loads every preference XML into one list, including pref_download_manager, which holds the fileDownloadFolder entry. It then registers itself as the shared-preference listener so summaries track stored values. Nothing reacts to a tap on the folder entry beyond its default behaviour, so users have to type the path. I want a tap to open a folder picker that returns a path. The picking logic belongs in one small listener class, so the activity and DefaultPreferenceFragment can share it rather than each starting the picker inline.

The listener starts the picker with startActivityForResult and request code 1, so the result always comes back to the activity. In the activity, fileDownloadFolder is always present because pref_download_manager is always loaded. I can attach the listener right after the resources load without a null check. The fragment builds only one screen at a time, so it does need a guard there. The activity's onActivityResult still needs a look: it has to handle code 1 and write the path into fileDownloadFolder. Once that write happens, the registered change listener probably updates the summary. A test should check that tapping the entry starts the picker and that a returned path gets stored and shown.